The ring "already bound" activity returns a hard-coded integer from initVariableId() as its data-binding variable id. That number silently breaks whenever the generated binding ids shift. The id should follow the layout's actual binding variable so the ViewModel keeps binding correctly across builds.

Right now BreoRingAlreadyBingActivity's initVariableId() returns the literal 13. The base activity probably uses that value to set the ViewModel on ActivityRingAlreadyLayoutBinding. Data binding assigns these ids alphabetically across every variable name in the module. Adding or renaming any binding variable anywhere can move the ids, and then 13 points at a different variable. The ViewModel either fails to bind or binds to the wrong slot, with no compile error. The fix is to reference the generated constant for the layout's variable, BR.already, and to import com.dordedex.kitty.BR. A comment or a shared constant wouldn't help, because the value itself must follow whatever the generator produces.

The same pattern is in many fragments and activities. Each needs its own correct BR name, such as BR.vm, BR.malaxation or BR.speech_help. I have to check each name against the <variable> declared in its layout, since a wrong name that exists elsewhere in BR still compiles. A test should inflate this activity and confirm the binding's "already" variable holds the ViewModel.